The Robolectric tests for search, house lists and home each keep their own copy of the same view helpers: find a shown text and tap it, read rows. Each also resets leaked static state in its own way. SearchTest and ListHouseTest pin the city to 南京 before each test. Only HomeTest wipes the cached preferences, config, event bus and location client. A test's result can therefore depend on which tests ran before it in the same JVM. Every test should start as if in a new app process, with the shared helpers defined once.

SearchTest has private copies of tap(View, String) and find(View, String). They walk visible views for a TextView whose text matches, climb from it to the nearest view with click listeners, click it and then idle. ListHouseTest has the same pair, plus a popup-row chooser and a RecyclerView title reader. HomeTest has its own withText variant. For state, SearchTest has an @Before/@After method that only calls DalvodorConfig.setCurrentCity("南京"), and ListHouseTest has a similar @Before. That setting of the city hides the real problem: SharedPrefsUtils.sharedPreferences, DalvodorConfig's city code and location, EventBus's default instance and LocationUtils' singleton all live across tests. ButterKnife's DebouncingOnClickListener can also stay disabled after one click.

I'm moving the reset into AppTestBase as a single @Before freshProcess. It extends HomeTest's version to also clear DalvodorConfig.gaodeCode and to set DebouncingOnClickListener's enabled flag back to true. Then every subclass runs it before its own setup. I prefer this over keeping per-class city pins, because a fresh DalvodorConfig.init should probably settle on the default city by itself. I still need to check that init really yields 南京 with empty preferences; otherwise the search expectations would shift. Without the debounce reset, a second tap in a later test could be silently swallowed, which is exactly the kind of flake a test-side tap helper invites.

find moves into AppTestBase as a protected helper and now returns null for a null view. tap needs to move there as well, since SearchTest's remaining overload still calls tap(View, String). The list choosing and house reading in ListHouseTest go over to HouseListTest, which needs its own look. After this, SearchTest keeps only its scenarios and its tap(SearchActivity, String) overload. Running it after HomeTest or ListHouseTest in one JVM should give the same results as running it alone.